In the legend editor, if I press "Neu", agree to save first, and the save fails (for example, the chosen folder does not exist), the entry rows I typed are cleared anyway. A failed save should leave the rows in place so no work is lost. This needs a regression test.

Only a test changes here, so the aim is to pin down behaviour of the legend editor that I probably still need to confirm in the editor code itself. "Neu" offers to save before clearing. When the user answers "Ja" (the first option) and picks a target such as dir/missing/test.GLEG, whose parent directory does not exist, the write should fail. The editor should then keep its entry rows rather than continuing to the reset. I still need to check whether the save path reports failure back to the "Neu" handler, or whether it swallows the error and the reset runs regardless.

The test opens the editor through LegendEditorListener and adds one row with "+". It types "1" into the first text field, then drives the dialogs with later, pressOption and choose. It asserts that the number of text fields under entryContainer matches the count captured before the failed save. I compare field counts rather than text contents because a reset would rebuild the rows, and counting is the simpler check. Afterwards the test presses "Neu" again, picks the second option so the editor does not save, and hides the frame. That way no modal dialog or visible window carries over into later tests.